The preferences store in PrefsStore3 still gets its MMKV instance from the old MmkvProvider. The rest of the codebase is moving to a different storage provider. The enabled flag, the persisted counter and the constructor's initial read should all use that same provider, so storage access stays consistent.

PrefsStore3 calls MmkvProvider.getMmkv in three places. The constructor uses it to read the persisted count with decodeLong, defaulting to 0. setEnabled uses it to write flagKey. The request path uses it to write counterKey after counter.incrementAndGet(). Sibling code is being moved to new helpers. For example, AnalyticsManager now calls ChannelProvider instead of ChannelUtil. The equivalent provider for MMKV here is MmkvProvider2, and I'm switching all three call sites to it. I'm not wrapping the old provider or caching an instance in a field, so the change stays small and keeps the existing per-call lookup. The decoded instance-name arguments and the keys stay exactly as they are.

The main edge case is data continuity. If MmkvProvider2 resolves names to a different MMKV instance or storage location, the constructor would read a count of 0 and the enabled flag would be lost. That still needs a look. Any other callers of MmkvProvider probably need the same switch. A test should check that a value written through setEnabled and the counter path reads back after a new PrefsStore3 is built.